The meal-order download screen lets staff turn the meal-order switch on or off even in some cases where the shop is running in table mode with open tables enabled. Changing it there can leave the stored setting and the order server out of step with how the shop operates. The switch should refuse the change whenever open tables are enabled and the app is in table mode, showing the existing tip. Separately, the server start/stop and click-tracking calls on this screen use unclear single-letter names and should read clearly.

Today the switch's onCheckedChanged listener first records the toggle through TrackViewHelper.a. It then blocks the change only when isOpenTableEnabled() is true and TableUtils.isOpenTableLocked() also returns true. In that case, if the requested state differs from isMealOrderEnabled(), it shows R.string.open_table_change_tip and forces the switch back to checked. Otherwise it writes the settings and calls ServerService.a or ServerService.b. The lock check is narrower than the rule the shop needs: the switch must not change while the app is in table mode. So I am changing the second half of the condition to TableUtils.isTableMode(). I am keeping the isOpenTableEnabled() half, so shops without open tables behave exactly as before. The nearby comment still talks about the mode being "locked", so I should look at whether it still describes the condition accurately.

The single-letter names ServerService.a, ServerService.b and TrackViewHelper.a are unclear at every call site. I am renaming them to startServer, stopServer and trackViewOnCheckedChanged. I am not adding wrappers, because wrappers would keep the unclear names alive. The renames have to happen in ServerService and TrackViewHelper themselves, and every other caller across the project needs updating or the build breaks. I also need to confirm that TableUtils.isTableMode() exists and means what I expect. The startup branch that picks start or stop from isMealOrderEnabled() only needs the new names. Its behaviour is unchanged.

Tests should cover three cases. First, open tables enabled and table mode on, with a toggle that differs from the stored value: this shows the tip, re-checks the switch, and leaves the settings and server untouched. Second, table mode off: the toggle goes through and starts or stops the server. Third, open tables disabled: the toggle is never blocked.